Every view holder casts the result of each view lookup to the concrete widget type, such as LinearLayoutListView or LinearView. The casts are repetitive and clutter widget setup. Lookups should hand back the expected view type directly, so call sites read cleanly and behave as before.

Today, in initWidgets, mTargetListView and mLinearView are assigned from mViewFinder.getView with explicit casts. This is probably because getView returns a plain View. The same pattern runs through the other holders and headers. I want the finder's getView to become generic, with its return type inferred from the assignment target. Then every cast can be dropped with no change in behaviour. I prefer this to adding typed helpers such as a getTextView per widget class. A single generic method covers custom widgets like LinearLayoutListView and X5WebView without growing the API.

The cast does not go away. It becomes an unchecked cast inside the finder, so a wrong type still fails with a ClassCastException at the call site. A null result stays null, and StatusTextViewHolder's null check keeps working. Calls without a typed target probably infer View, so those need a look. Every caller of the finder, including the mViewHolder lookup in OnLineEnrollHeader, needs the same cleanup. A test should pin down that binding fills the target days list as before.